When a remote file's track info finishes loading, the dialog should open showing that track's title, artist, album, year and description, scrolled to the top. It should not open with fields left over from an earlier lookup or at an old scroll position. Users need to trust the info they see.

At the moment the metadata callback removes dialog 3 and calls `releaseMediaLoader()`. It then fills the trackInfo fields and calls `updateTrackInfoDialog()`, sets `showingTrackInfo`, calls `createTrackInfoDialog()` and only then `showDialog(2)`. So the dialog is pushed into and built by hand, outside the `showDialog` path. The update happens before the create, which can leave a stale or freshly built dialog that never got the new values. I would rather let the activity's dialog preparation read the fields when `showDialog(2)` runs. Then the callback only clears the pending lookup (`trackInfoTask`, `trackInfoItem`), stores the data, and resets `trackInfoScrollY` to 0 so each new track starts at the top.

The non-metadata runnable follows nearly the same sequence, though it calls `createTrackInfoDialog()` before it fills the fields and calls `updateTrackInfoDialog()`, and needs the same treatment. The Shoutcast listener should go through `showTrackInfo`. I still need to check that dialog preparation really applies every field and the scroll offset. A test should open track info on the remote row, finish the background lookup, and assert that the title, artist and album text views show the new track's values.